The Java sources carry leftover type noise that makes them harder to read and clutters compiler and lint output. Views fetched by id are cast to the very type they are assigned to. The in-app review flow in MainActivity uses raw Task and OnCompleteListener, so the review result has to be cast by hand. Other classes use raw collections with casts on the way out, and one import is no longer used. I want these spots cleaned up so the types are checked by the compiler and the warnings go away. App behaviour must stay exactly the same.

In MainActivity, every lookup of the drawer, the navigation ImageButtons and the option Buttons wraps findViewById in an explicit cast. The activity extends AppCompatActivity, and findViewById there returns a generic T that the compiler infers from the assignment target. That makes casts like (DrawerLayout) and (Button) redundant, and the IDE flags each one. Dropping them changes nothing at runtime. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the same spot, because the inferred cast is still inserted there.

The review flow is the part with real type content. ReviewManager.requestReviewFlow is declared to return a typed task of ReviewInfo, and launchReviewFlow returns a typed task of Void. The current code stores both in raw Task variables, uses raw OnCompleteListener anonymous classes, and casts getResult() to ReviewInfo. Raw types produce unchecked warnings and push type errors from compile time to runtime. I will parameterise the variable, the listener and the onComplete signature as Task<ReviewInfo> and Task<Void>, and then the cast on getResult goes away. The onComplete override has to match the generic listener exactly, so the listener and the method change together. The isSuccessful check and the Bundle logging inside the inner callback stay as they are.

I considered suppressing the warnings instead, or putting the cast into a helper. That would hide the issue without fixing it. The library already gives precise types, so using them is the smallest honest fix.

The same cleanup belongs in the neighbouring classes. KeyboardActivity casts the ad container to FrameLayout only to assign it to a ViewGroup. Inference removes that cast, and with it the last use of the FrameLayout import, which I have to delete too. HighlightView casts rect.exactCenterY() to float, but it already returns float, so the cast is noise. ExpressionSolver keeps parenthesizedPositions as a raw List and uses a raw Stack in buildTree with casts to Node on each pop. I will make them a List<Integer> and a Stack<Node>. For the list, I still need to check every place that adds to or reads parenthesizedPositions, to confirm only integers go in and that no caller relies on its raw type. For the stack, every pop already expects a Node, so the casts simply fall away.

The edge cases are mostly about not changing behaviour. A Stack<Node> still throws EmptyStackException on a malformed postfix expression, as the existing comment notes. The Integer element type could matter if code calls remove on the list with an int, because that picks the index overload rather than the object one. That call resolves the same way whether the list is raw or typed, though, so the type change itself does not alter which overload runs. Any such call still deserves a check.

There is no new behaviour to test, so the checks are regression checks. The project should compile with fewer unchecked and redundant-cast warnings. Existing ExpressionSolver tests, if there are any, should give the same step sequence and result for sample expressions, including malformed input that ends in the exception. A manual pass should confirm that the drawer opens and closes, that back closes an open drawer first, that the option and nav buttons toggle visibility, and that the review prompt still completes and logs.